Two reliability problems sit in the stream service. First, the adult-category lookup map is filled on an io thread while other threads may read it. Readers can see a half-built or inconsistent map. They should see either nothing yet or the complete grouping. Second, the catch-up start time is formatted using the device's default locale. On some locales this can yield digits or text the server does not accept. The timestamp should always come out in a fixed, locale-independent form.

Right now the constructor's doOnSuccess callback runs on an io thread. It mutates the shared `categoriesAdults` HashMap in place, creating each category type's list on first sight and then appending ids to it. Lookups on other threads can run at the same moment, and a plain HashMap offers no visibility or consistency guarantees when it is written concurrently like this. A reader could observe a partially grouped result, or a list caught mid-append. I'll build the grouping into a local HashMap instead, then publish it with a single assignment to the field, which I'll mark volatile. Readers then see either the initial empty map, which still yields null as the doc comment describes, or the finished one. Wrapping the map in a synchronized collection or a ConcurrentHashMap would handle the map itself but not the inner ArrayLists, and the synchronized collection would add locking to every read. One-shot publication fits better because the map is written once and never modified afterwards. I should probably check that nothing else mutates `categoriesAdults` after construction, because publishing this way assumes it is read-only from then on.

Separately, the SimpleDateFormat for the "yyyy-MM-dd:HH-mm" start time uses Locale.getDefault(). On locales with non-ASCII digits this can produce a URL the server won't parse. Switching to Locale.US while keeping the GMT-3 timezone fixes the format. A test should format the documented 15:30 UTC instant under a non-Latin default locale and expect 12:30 in ASCII digits.